In the multi-master report window, the criteria dialog's client, server, media and volume-pool choices only ever come from the master server. When the user picks another connected server in the tree, the dropdowns still list the master's items. They should follow the server picked in the tree.

Today the report panel fills the criteria dialog's choices in one place only: the code that shows the master server. When a real sub-server is picked in the tree, the panel calls getConnectable if no connect has been tried yet, then calls updateMenusForServer. It never touches the dialog's lists, so they keep showing the master's clientNames, serverNames, mediaIDs and volumePools. My fix is to move those four setter calls into a helper, call it from the master path, and also call it in the tree-selection path whenever the sub-server has wasConnected set. I only offer choices when the server actually connected. A server whose connect failed or is still pending probably has empty or stale lists, and offering those would wipe out usable choices. Keeping a single helper means the master and sub-servers can't drift apart in which lists they set.

I'll test in the multi-master test class. It selects tree rows 2 and then 1 on the event thread. After each selection it checks that the last item in the m_Client OptionBox is "client-of-" plus the name of the currently selected server. Going row 2 first and then back to row 1 shows the lists really change on every pick, not just on the first one. The test has a timeout, since the selection waits on the EDT.